Row taps in the connections list are posted through an event object reached as oa0.c().l(...), with a ConnectionSelectedEvent and an inject call on the component. Other adapters use different hubs, so click events are scattered across several in-house buses. Connection taps should go through the app's standard EventBus, so existing subscribers keep receiving the number and name.

Today the ConnectionsListAdapter constructor calls App.getAppComponent().inject(this). Its click handler logs the number and then calls oa0.c().l(new ConnectionSelectedEvent(number, name)), using whatever number and name were stored at bind time. The name oa0 and its methods do not say what they do, and the device, terms, bank and bills adapters post through oa0 or EventHub. I am moving every adapter to EventBus.getDefault().post and giving the component a named member-injection method per class, here visitConnectionsListAdapter. A shared wrapper around the old hubs would keep the confusion, so I am not doing that.

The event type changes to app.core.ConnectionClickEvent. Every subscriber to the old ConnectionSelectedEvent needs a look: it must switch to the new type and carry @Subscribe, and its class must register with EventBus.getDefault(). The component interface must also declare the new visit method. A test should check that a tap posts exactly one ConnectionClickEvent whose number and name match the bound row.